The complication renderers each import a `FieldBindingFactory` from a different package and call it by different method names for the same job: turning a `ComplicationText` into a display string. The wind renderer should use the one shared factory and its single text-resolution call, like every other renderer, so there is one place to maintain this behaviour.

In `WindSingleTextComplicationRender.onDataChanged`, `mText` is filled by calling `FieldBindingFactory.resolve` on the complication's title. The title is used because, as the comment says, the wind value lives there rather than in the text field. The factory comes from `common.base.app.util`. Other renderers do the same job through copies in `core.base.android.util`, `support.common.text.binding` and others, under names like `getTextString`, `getText` and `getLocalizedText`. These helpers are scattered and named inconsistently, which makes it hard to be sure every renderer resolves text the same way.

The other renderers are all moving to `core.binding.app.text.FieldBindingFactory` and its `resolveText`. This one follows: I switch the import and the call, keep reading from `getTitle()`, and leave the debug log unchanged. I could keep `resolve` as an alias, but that would keep the inconsistency alive. Once nothing calls the old packages' factories, they probably need a look for removal. A test should check that the wind text still comes from the title, and that it comes out the same as before for plain text and for a null title.